In the Audio197513 metadata callback, the constructor and error handler use throwaway parameter names (audio197513, audioitem, s, i). The comment also claims the error hands back returned text, when the string is really the stream URI. Readable names and an accurate comment would make it clear what lastBadHtml actually holds.

Right now the Audio197513MetadataCallback constructor takes audio197513 and audioitem and assigns them to owner and item. onError(String s, int i) switches on i, and only for -3 and -1 does it copy s into owner.lastBadHtml. Every other code does nothing. The comment says "the returned text" is stored, but the string passed in is the stream URI, so readers get the wrong idea about what lastBadHtml contains. The sibling callbacks are being brought to the same convention: streamUri and errorCode in onError, and owner and item in several of the constructors, which become this.owner = owner and this.item = item.

This is purely a rename, and no behaviour changes. The switch keeps -3 and -1 falling through to the assignment, and the default case still just breaks. The field name lastBadHtml stays as it is, since renaming it would ripple into the activity, and that is out of scope here. Because shadowing now happens in the constructor, each assignment needs the explicit this. prefix, or the fields would never be set. A test should pin down that -3 and -1 set lastBadHtml to the URI and that other codes leave it untouched.